The live chat bottom sheet can misbehave, flicker or crash while messages arrive. The chat list is a single shared list. Message listeners change it on other threads while the UI renders it. Each render should show a stable, consistent set of messages, so concurrent updates cannot corrupt the view or throw.

Right now `LiveChatBottomSheet` hands `liveStreamHelper.chatMessages` straight to `chatController.setData`, both on first inflate and on every `chatMessagesState` emission. It ignores the emitted value and re-reads the live list. The HMS listener, the token-join listener and the MQTT path all call `add` on that same list instance (the latter two also call `removeFirst`), and then emit the instance itself. Epoxy may therefore iterate a list while another thread changes it. That risks a `ConcurrentModificationException` or items that don't match what was diffed.

The fix is to guard every mutation of `chatMessages` with `synchronized(chatMessages)` and take an `ArrayList` copy inside the lock. That copy is what gets emitted. In the sheet I collect and render the emitted copy (`it`), and the initial `setData` reads a copy under the same lock. `leaveRoom`'s `clear` also needs to take the lock.

A test should drive concurrent adds while collecting. It should check that no exception is thrown, that each emitted list is unaffected by later adds, and that the size caps (100 for MQTT, 1000 for the token path) still hold.